The page navigation action still calls the old GUI helper class for its Ctrl+number shortcut and its busy cursor. The framework's tool helpers have been consolidated into a single SystemTools class, and the other menu actions already use it. PageAction should be moved to SystemTools so the project compiles and uses one helper consistently.

PageAction gets its accelerator from GuiTools.keyCodeFor(pageNumber) with InputEvent.CTRL_MASK. In performAction it calls GuiTools.setBusy on the main frame, navigates to a NavigationTarget for the current form's page through Workflow, and then clears the busy flag. The jfw tools are being merged into SystemTools, which now provides setBusy and probably keyCodeFor too. The sibling actions (PrivateNoteAction, LawCodesAction, SaveAction and the others) are switching from GuiTools or BusyCursor to SystemTools.setBusy. So the simplest fix is to change the import and the three call sites and leave the behavior alone.

I will not add a try/finally around the navigation, although LawCodesAction has one. That is a separate behavior change, so it stays out of this migration. I still need to check that SystemTools.keyCodeFor has the same signature and returns the same mapping for each page number; otherwise the shortcuts would silently shift. A quick test should check that the AcceleratorKey for a few page numbers is Ctrl plus the expected key, and that the busy state is cleared after navigating.